Several small faults sit in the shared app utilities. A recovery email with a plus sign, such as owner+lock@example.com, does not reach the mail service as typed, so the passcode goes to the wrong address. Addresses on top-level domains longer than four letters are rejected as invalid. Listing installed apps can crash if a package is uninstalled during the scan. Building the notification can fail on devices older than Android O. Saved objects and the install-referrer connection are not always released. Each of these should behave correctly, and the recovery email should arrive exactly as entered.

buildFeedbackUrl glues the raw email onto Constants.SENDY_URL. Any character that has meaning in a query string is then read by the server in its own way. A plus is probably decoded as a space, so "owner+lock@example.com" arrives changed. Running the address through Uri.encode fixes this at the one place the URL is built. Callers keep passing the plain address. I leave the code alone: the "passowrd" parameter name is odd, but the server seems to expect it, so I don't rename it. The validation regex has a similar problem. It ends in [A-Z]{2,4}, which turns away longer TLDs. Changing the bound to {2,} keeps the two-letter minimum and drops the cap. The upper-case class suggests the pattern is compiled case-insensitively, but I should check that.

In the installed-apps loop, a NameNotFoundException is logged and the code carries on, so info stays null and the next info.loadLabel call throws. The package is gone, so the sensible move is to skip that entry with continue. In buildNotification, the NotificationChannel is built before the SDK check. On pre-O devices that class probably isn't there, so I move the construction inside the O branch, where it is the only place it is used.

loadObject opens a FileInputStream and an ObjectInputStream and never closes either one. Try-with-resources closes both, including when readObject throws, and the existing catch blocks still apply. The install-referrer client, oddly named consentInformation, is closed only on the happy path of trackInstallReferrer. It leaks when a RemoteException is thrown, and also when setup finishes with a non-zero status. I want endConnection in a finally block there, plus an else branch in onInstallReferrerSetupFinished so the failed-setup path closes it too. I'll check that no other caller relies on the connection staying open after trackInstallReferrer returns.

For tests, the forgot-passcode flow should use an address containing a plus. The test should assert that the local server receives that exact string in the email field and that the success alert shows it unchanged. The passcode field should still read "2580". It would also be worth covering a long-TLD address passing validation, and a package that disappears mid-scan simply being left out of the list instead of crashing it.